The app and its tests reach Firebase Remote Config only through opaque single-letter types and methods such as `a`, `b`, `k` and `g`, plus a task callback interface with similarly unclear names. Nobody can tell which call fetches, activates or reads a value without tracing it.

The app should use the library's documented names instead: `FirebaseRemoteConfig`, its settings builder, `getString`, `getLong`, `fetch` and `activateFetched`, with the standard completion listener. Behaviour must stay exactly the same: ad-rating override, child-mode restriction and interstitial-period bounds.

Today `RemoteConfigThread` gets its instance through a lookup chain, `b_2.c().a(k.class).a("firebase")`. It builds settings with `g().a(false).a()` and sets defaults via `a(map)`. It starts a fetch with `b().a(listener)`. `RemoteConfigFetchListener` implements an interface named `c` and receives a task whose `b()` means success. It then calls `a()` to activate and reads values through `a(String)` and `b(String)`. The field on `MainActivity` is typed as `remoteConfig.a`. The tests seed fake server values through a static `serverValues` map on that same class. Every meaning has to be guessed, which is the whole problem.

I'll switch everything to the documented API. The instance comes from `FirebaseRemoteConfig.getInstance()` instead of the component-registry lookup. Keeping that lookup would preserve the indirection for no benefit, since `getInstance()` is the normal entry point. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)`. The listener becomes `OnCompleteListener<Void>` checking `isSuccessful()`. The logic must not move: the rating switch still applies only when `consentMode < 3`, and a period is accepted only if it is greater than 0 and at most 300000.

The test support class probably needs its static `serverValues` map on `FirebaseRemoteConfig`, and `AppTest`'s teardown clears it there. That still needs checking alongside the other changed files. In `MonetizationTest`, two cases must still hold. First, server values "PG" and "30000" override the rating and interval. Second, in child mode "MA" is fetched and readable via `getString` while the effective rating stays "G", including on the interstitial request. An out-of-range 300001 is readable via `getLong` but `adIntervalMs` stays 60000, and analytics remains null.